Several tool test classes each carry their own copy of the "tap a home-toolbox button and wait until the tool fragment is shown and the model has stopped processing" routine, plus their own colour-tolerance assertion. I want one shared helper so the copies stop drifting apart and new tool tests stay short.

FragmentSaveTest, AIColorFragmentTest and FragmentColorEnTest each find process_toolbox, click the view with the given tag, and then call Wait.until until findFragmentById(R.id.process_container) is non-null and ViewModelMain.getProcessing() is false. The wait labels differ, and only some copies return the fragment. ProcessNTest already holds the shared open(file) helper that these tests call, so a static openTool(ProcessN editor, String tag) belongs next to it. It fetches the ViewModelMain itself, uses the tag as the wait label, and returns the container fragment as a plain Fragment so each caller casts to its own type. Tests that still need the model elsewhere, such as AIColorFragmentTest and FragmentColorEnTest, keep fetching it themselves.

The colour assertions are being merged too. The copies had different tolerances: 6 in the save test and 12 in the AI colour test. The shared assertColor in FragmentBackgroundTest therefore takes the tolerance as an argument, and each call site passes the value it used before, so the checks stay exactly as strict. FragmentSaveTest drops its model field and its ViewModelProvider import. The existing tests are the check: they should pass unchanged, with the same tolerances.